In the auction (pai mai) screen, pressing Back to dismiss the lot-stats dialog that pops up also throws the player out of the auction. It should only close the dialog and leave the player in the auction screen with the auction still running.

In GamePaiMai's key handling, after the dialog or main-key branch has already dealt with the key, there is a trailing check. When keyCode is 4, isStop is false and msg is not showing, it calls mainCanvas.process_set(9). The trouble is that the dialog branch probably hides msg on Back before that check runs. By then msg.isShow() is false, so the same Back press that closed the dialog also leaves the screen. The fix I'm going for is to drop that trailing check altogether, so the key is handled only by whichever branch owns it. I am not trying to reorder conditions or add a consumed flag.

One thing still needs a look: whether mainKey already handles Back for leaving the auction when no dialog is up. If it doesn't, deliberate exits need another path. The test waits until tishiFlag shows the stats, then presses OK and BACK. It should pin that the screen is still MainCanvas.GAMEUI_PAIMAI and that isStop is still false.